The barcode label dialog passes every shared icon, label, placeholder and badge slot by a name like `lambda$-675312473`. These names say nothing about what the slot draws, so anyone working on the form has to jump to the shared singleton object to tell the close icon from the cancel button, or the price placeholder from the barcode placeholder. Please give each shared slot a name that describes its content, in both the form and where the slots are declared. The dialog should look and behave exactly as it does today, and the slots should still be shared instances.

`BarcodeLabelForm` builds an AlertDialog. Its title row has a close IconButton. The body holds a product search field with a placeholder and a search icon, and a dropdown of matching products that shows a "No Barcode" badge when `skuOrBarcode` is blank. Below that come three FormFields for display name, price and barcode, a green badge next to an Auto TextButton that calls `BarcodeHelper.generateUniqueBarcode(existingCodes)`, and a copies counter held between 1 and 50 by `coerceAtLeast(1)` and `coerceAtMost(50)`. Two FilterChips pick a 58 or 80 mm paper width, and a cancel button dismisses the dialog. Almost every static slot comes from `BarcodeTexts` under a backtick name made of `lambda$` and a signed number.

The names are the whole problem. At the call sites you cannot tell `lambda$-397746364` from `lambda$-917459155`, even though one is the decrease icon and the other is the increase icon. On the declaring side, the object `ComposableSingletons$BarcodeGeneratorDialogKt` already carries KDoc explaining why these are shared values. Its comments cover the null content description on the search icon, the fixed badge colour and the RowScope receiver. That reasoning is hard to connect to its uses when the names carry no meaning.

I could inline each lambda at its call site, as is already done for `{ Text("Price") }`. The object's comment argues against that for the rest: each use should get the same lambda instance so Compose can skip recomposing the slot when nothing else changed. So I rename in place and keep every declaration's type, body and comment. The new names are `closeIcon`, `productSearchPlaceholder`, `searchIcon`, `noBarcodeBadge`, `productNameLabel`, `productNamePlaceholder`, `pricePlaceholder`, `barcodeLabel`, `barcodePlaceholder`, `code128Badge`, `autoGenerateLabel`, `decreaseIcon`, `increaseIcon`, `paper58mmLabel`, `paper80mmLabel` and `cancelLabel`. I leave the inline Price label alone, because widening the change to move it into the object is a separate decision.

A few details need care. `autoGenerateLabel` must keep its `@Composable RowScope.() -> Unit` type, because TextButton's content slot expects a RowScope receiver. Renaming it must not turn it into a plain lambda. Each new name must be unique within the object. The slot passed to `Surface` for the badges must stay a no-receiver composable. Paired names such as decrease/increase and the two paper sizes are easy to swap by mistake, so I match each one against the declared body: the Remove icon with "Decrease", and so on. I have not checked the declarations for `code128Badge`, the paper labels and `cancelLabel` as closely yet, so I still need to confirm those names against their bodies.

The declaring object and this form have to change together, or the build breaks. `BarcodeTexts` is how this file reaches the object, and I still need to check how that alias or import is set up so it keeps resolving. Any other file that refers to the old numeric names also needs a look and a matching update, since internal visibility reaches the whole module.

Since behaviour should not change, a successful build is the first check. A UI test on the dialog should pin down the visible contract so a swapped name would show up:
- the "Close" content description in the title
- the search placeholder text
- the "No Barcode" badge appearing only for blank `skuOrBarcode`
- the "Generate New Barcode" description on Auto
- copies stopping at 1 and at 50 through the "Decrease" and "Increase" buttons
- the two paper chips selecting 58 and 80